When an order opens from a stored inquiry that already has extra parts, any parts I add with "+" are silently dropped. Only the inquiry's parts reach the order's "additional" field. Both sets should be sent, stored parts first, so no requested part goes missing.

In DirectOrderSecondFragment, the request puts allExtraParts into "additional" whenever it is non-empty. It falls back to newExtraParts only when allExtraParts is empty. So the two sources are treated as alternatives, and a loaded inquiry with parts hides everything added through plus_part. The fix is to concatenate them as allExtraParts followed by newExtraParts. One catch is that newExtraParts holds "None" when nothing was added. Plain concatenation would then append "None" to real inquiry parts. So when newExtraParts is "None" and allExtraParts is non-empty, I send allExtraParts alone. When both are empty, the result is "" plus "None", which is exactly what was sent before. I'm assuming newExtraParts uses the same leading-newline description/quantity layout as allExtraParts. That still needs a check where it is built.

The test should load the stored inquiry, which already carries "Mud flap"/4. It then taps plus_part and fills in the new row's description and quantity before submitting. Finally it asserts that "additional" equals "\nMud flap\n4\nDrain plug gasket\n1", which pins down both the inclusion and the ordering.